In My Bag, the card list shows the wrong card once rows are scrolled and recycled: a reused row keeps the name and details of the card it last showed. Every row should show the card at its current position, so people can trust what they see.

In MyBagActivity's adapter, getView does all of its binding inside the `convertView == null` branch. That branch sets the card_item_txt name and the card_item_con text. A freshly inflated row is filled in correctly. A convertView handed back for reuse is returned untouched, so it still shows its old card. The fix is to close the null check right after inflating and run the binding on every call. Setting card_item_place to GONE is also added outside the branch, so a reused row gets the same layout as a new one. I am not adding a ViewHolder. Plain rebinding fixes the bug without reshaping the adapter.

In CardsTest I am pinning this down. After returning from MaidActivity, I ask the ListView's adapter for position 1 and pass in child 0 as the convertView. The test then asserts that card_item_txt reads "银卡", the card at that position. Separately, the price parsing catch now also takes NumberFormatException, as its comment says.